The shared ad base activity ignores what the user actually bought. Its network-change handling always behaves as if ads were removed, so consent and billing handling never runs when connectivity changes, even for users who never bought ad removal. The stored remove-ads setting should decide this: users without the purchase get the normal consent and billing flow, and buyers skip it. When consent or billing handling finishes, screens also need to be told through the shared activity-config interface, so that they can refresh their ads and so that a launcher screen can move on.

Right now the `networkChangeReceiver` in `BaseAdActivity` reads "REMOVE_ADS_KEY" from `AppPref` and throws the result away. It then sets a local `removeAds` to true and returns early. The consent and billing code after that early return never runs on a network change, for anyone. Its comment says ads are treated as removed no matter what is stored, so the stored flag has no effect in this path.

The fix is to use the value that is read. `removeAds` should come from `AppPref.getInstance(BaseAdActivity.this).getValue("REMOVE_ADS_KEY", false)`. The default matters. The old read passed true, which would make a fresh install look like it had bought ad removal. False is the correct meaning for "nothing stored": the user has not bought anything, so the consent and billing flow should run. The code that writes true after a recognised "ad_free" purchase stays the same, so only those users skip the logic. I am not changing how purchases are recognised, only whether the stored result is respected.

The second part is the completion callback. Every place that reports the end of consent or billing handling calls `onComplete()` on the listener from `getCompletionListener()` or on the `completionListener` field. The shared `ActivityConfig` interface in `com.common.module.interfaces` declares `refreshAds()` as its one method, so each of those calls must become `refreshAds()`. That covers the post-purchase handler, all exits of `restorePurchases`, both consent-form button handlers, the PERSONALIZED and NON_PERSONALIZED branches of the consent-status handler, the non-EEA path, the purchase-processing branch, the consent-info failure callback and the else branch of the purchases-updated handler. I am renaming in place rather than adding an adapter or keeping `onComplete` next to it. An extra method would make every implementer write a no-op, and the interface is meant to describe one thing: the screen should refresh its ads now.

Other code has to move with this. Any activity that implements the old interface needs the new import and a `refreshAds()` override. The exit screen and `TransparentActivity` both switch to the new `ActivityConfig` import. The exit screen's `onResume` has the same dead read and a never-true condition that blocks ad loading, so it should load ads only when the stored flag is false. There is also a new launcher, `SplashActivity`, that runs `checkConsentStatus()` and opens `MainActivity` from `refreshAds()`. Other subclasses of `BaseAdActivity` probably still call or implement `onComplete` and need a check.

One edge case in `restorePurchases` needs a look. When the billing query returns no purchase list, the else branch calls the listener and then falls through to `checkConsentStatus()`, which can call the listener again. The splash screen guards against opening `MainActivity` twice, but other implementers receive the call twice as well. For a screen that only reloads ads this may not matter, but I want to confirm whether that path should return early. I also need to remember that `AppPref` writes with `apply()`, so a value read right after a write in the same process comes from the in-memory preferences.

Tests should check the receiver in both states. With no stored value, it must not return early and must go on into consent and billing handling. With "REMOVE_ADS_KEY" stored as true, it must return before any of that. Each completion path should call `refreshAds()` on the configured listener, and a null listener must be tolerated. For the exit screen, ads should load only while the flag is false. For the splash screen, `MainActivity` should open exactly once even if `refreshAds()` fires twice.